The cloud P2P sync jobs, including the one that removes users from a group, take two account strings whose names do not match what they hold. The value called the access token is what keys every local provider URI: group members, messages, conversations, files and the group row. The value called the media id is passed on as the second credential to the API client. Anyone reading a job has to keep remapping the names. The jobs should name these values for what they are, and report errors through the shared service-layer routines, with no change in behaviour.

Today `RemoveGroupUserJob` receives `accessToken` and `mediaId` from its constructor and hands both to `CloudP2PSyncJob`. `removeGroupUsers` builds a `CloudP2pApi` with them in that order. After a successful removal, every local URI is built from `accessToken` alone: `GroupPeopleUris.buildPeopleUri`, `GroupMessageUris.buildAggregatedMessagesUri`, `ConversationUris.conversationsUri`, `FileUris.buildFilesUri` and `GroupUris.groupUri`. The same is true of `CloudP2PProviderHelper`. A value that scopes per-account database URIs is an account identifier, not a token. So the first slot really holds the user id, and the second slot, named `mediaId`, is the credential.

The fix is to rename rather than reorder. The first parameter becomes `userId` and the second becomes `accessToken`, everywhere in this job: the constructor, the super call, the `removeGroupUsers` signature and every URI builder. I could instead swap the values, keeping the word `accessToken` in the first slot and feeding the URIs from the other string. That would change which string reaches the provider and the API, and it would need every caller to change. Keeping the positions means callers that pass arguments by position still behave the same. I do not need to check those call sites for the new names, because Java passes arguments only by position, so no caller can read the arguments by name. `CloudP2pApi` keeps receiving the same two values in the same order. Its own parameter names probably deserve the same treatment, but that belongs in its own file.

The base class has to agree. The protected fields `userId` and `accessToken` must exist on `CloudP2PSyncJob`, and the super signature must take them in that order. The sibling jobs get the same treatment at the same time, since they share the base class: `RemoveTagAndMsgJob`, `BlockRelationJob`, `SearchUserJob` and others. `RemoveTagAndMsgJob` also scopes `CategoryUris.taggedMessagesUri` by the first value, which supports the reading that it is the user id.

For error reporting, the catch blocks call `JobErrors.sendErrorResult` for `RemoteException` and `JobErrors.sendNetworkError` for `IOException`. I am switching them to `ServiceHelper.sendErrorResult` and `ServiceHelper.sendNetworkError` from the base service package, and importing that class. Before I rely on it, I need to confirm that those methods send the same result codes and bundle contents as the `JobErrors` versions. Once no job uses `JobErrors` any more, it may be dead code and worth removing.

The edge cases stay as they are, and I want to keep them so. A null result from `removeGroupUsers` still sends code 2. False still sends code 1 with false and touches nothing locally. True runs the cleanup and then sends code 1 with true. On self-exit, `queryMessageIds` still reads the message ids before the batch deletes those rows, so pending uploads can be cancelled first. The member delete is still the first operation in the batch. The conversation selection still matches `conversation_type` "1" together with the gid.

A test should build the job with two distinct strings. It should then assert that the first string appears in every provider URI the job builds. It should also assert that the API client receives the pair in the original order. A second case should make the API throw `RemoteException` and then `IOException`, and check that the receiver gets the same codes as before the switch of helper.